In the Family_human_labour4 screen, the text from the HHI_business3 field is held in a local called mEt29. Every other field value in that list is named myEtN, so this one breaks the pattern. The insert call that saves the household record passes dozens of these values by position. An odd name there is easy to misread or to mistype when the call is edited. The variable should follow the same myEtN naming as its neighbours, and saving should behave exactly as it does today.

Right now the handler reads each form field into a string local, myEt27, myEt28 and so on. The one for HHI_business3 is named mEt29, not myEt29. Further down, the same method builds a Family_human_labour4_DataManipulator and calls dh.insert with a long positional list. mEt29 sits in the 29th slot there, between myEt28 and myEt30. Since the name is used the same way in both places, the value probably already reaches the right argument. The trouble is readability. In a call this long, a reader scanning the myEtN run can miss the odd one. Anyone who later types myEt29 by habit gets a compile error, or worse, picks up some other variable with that name if one exists.

The fix is to rename the local to myEt29 and update the one reference in the insert call. I'd rather not touch the insert signature or switch the data manipulator to a map or an object here. That may well be worth doing one day, but it is a much larger change to a method with this many parameters, and all I want is to remove the inconsistency. Both sites have to change together, or the code won't compile.

Before renaming, I need to search the rest of the method, and probably the file, for any other use of mEt29. I also need to check whether something called myEt29 is already declared, since that would shadow or clash. The behaviour to pin down is simple. After saving, the HHI_business3 text should still land in the 29th parameter of the insert call, and so in the same column it fills today.